DriverViewModel and the other view models in this area refer to the Android lifecycle and RxJava types through short, unclear names. The base class, the LiveData fields, the disposable container parameter, the mapping function, the observer and its callbacks are all hard to recognise. Readers cannot tell what addDriver expects or what its observer methods do. Callers must guess which container type to pass. These classes should use the standard androidx.lifecycle and io.reactivex types and callback names, consistently across the related view models. Upload behaviour and result reporting must not change.

Today DriverViewModel extends a base class named d4.q.b0. Its result and reference-data fields, such as addDriverResult, countries, states and licencePermits, are all d4.q.t. addDriver takes an f4.a.f.a container, which may be null. It uploads the form fields and files through ApiClient.makeCallUploadFiles under the tag "AddDriver". It maps the JSON response with an f4.a.h.c, runs on f4.a.k.a.b_4 and subscribes an anonymous f4.a.c whose callbacks are b, c, d and onComplete. None of these names says what it is. A maintainer has to work out from usage that d4.q.t is a settable LiveData and that b receives the subscription handle.

Each type's role is clear from how it is used. The fields are created empty and set later, and the map step returns addDriverResult, which onNext casts to LiveData. So they are MutableLiveData, and the class is a ViewModel. The observer callback that takes a disposable handle is onSubscribe, the one that takes a Throwable is onError, and the one that takes the item is onNext. onComplete already has its proper name. The mapper exposes apply(Object), which matches io.reactivex.functions.Function. The container that receives subscription handles is a CompositeDisposable. I take f4.a.k.a.b_4 to be the io scheduler, so it becomes Schedulers.io(). That reading is the one I most want confirmed, because the wrong scheduler would change threading without any compile error.

I keep this a pure renaming of types and callbacks in place. A rewrite into lambdas or a different Rx chain is possible, but it would mix behaviour risk into a readability change. The operator calls on the returned observable (c, d, g) stay as they are. So do the p3.y.c.j.g null checks and container.d(d). Those names still need a look separately, and I do not want to guess at them here. The @Override comments move to the new interface names so they stay truthful. The anonymous Observer stays raw, the same as before.

The edge cases are the ones the comments already describe. A null disposable must still skip tracking the handle, and the null check in onSubscribe stays exactly as it is. Success and failure both still land in addDriverResult and are told apart only by the "Success_" prefix. The error path still logs through ApiClient.logError with the "AddDriver" tag. The renamed callbacks must match the interface signatures exactly, or the anonymous class no longer compiles against io.reactivex.Observer.

This cannot be done in one file. Any caller that passes a container to addDriver must pass a CompositeDisposable, and any code that observes these fields by their old type must be updated. RepresentativeViewModel and PermitLicenseAddNewCompanyViewModel follow the same pattern and get the same treatment, and so does the JourneyPlannerVM bus-stop lookup mapper and its lazy LiveData cast. Otherwise the project mixes both spellings and the types stop lining up where these view models meet. The remaining affected callers probably include the activities and fragments that create these view models, and I still need to go through them.

A test should pin down that addDriver with a successful response posts a value starting with "Success_" to addDriverResult. A failing status should post a non-prefixed message to the same field. Passing a null container must not throw, and a non-null container must receive the subscription handle. A test that the work runs off the main thread would also catch a wrong scheduler choice.